Some KDoc comments still speak of "the first commit's" chat actions and tab switch. That phrase is revision history, not a description of the code. It means nothing to a reader today. The comments should describe what the code does now.

The KDoc for the Support tab in AccountStrings calls the new chat actions (« Nouveau groupe » through onGroupCreate, « Nouveau message » through onDirectory) "the first commit's". The tab-switch comment for MemberRoleSection calls SettingsContentLambda's switch "the first commit's" too. That wording ties the documentation to when the code was written. It says nothing about what the code does, and it goes stale as history moves on. I'll drop only the phrase and keep the rest of each sentence: the references to onGroupCreate, onDirectory, onOpenThread, visits, and the list of member and administrator tabs.

This is comment text only, so behaviour doesn't change and there is nothing a test could pin down. The KDoc lines are not rewrapped; the existing line breaks stay as they are. Other files probably carry the same phrase, so I'll search the project for "first commit" and fix each place the same way.